Two local variables in the Vegetweb-to-TV2 mapper have unclear or misspelled names. In the method that checks whether a numeric string is below 1, the parsed value is called `value1`. In the cover scale lookup export, each record is called `coverecordRecord`. Both names should be clear and spelled correctly so the mapper is easier to read and search. Behaviour must not change.

Two local names in this mapper are poor. In the check that parses `valueStr` with `Float.parseFloat` and returns true when the result is below 1, the variable is called `value1`. That suggests there is a second value, and there is none. I'll rename it `number`. The comparison stays exactly `< 1`, and the `NumberFormatException` catch and the `StringUtils.isNotBlank` guard stay as they are.

In the loop that builds `CoverscaleList` from `groupCoverScales(samples)`, each `CoverscaleRecord` is held in `coverecordRecord`. That looks like a typo for `coverscaleRecord`, which matches the type name and reads correctly. All of its uses are local to that loop body: setting the code and description from the `CoverScale`, adding a `dataRecord` for each value the coverage controller returns, and adding the record to the list. I'll rename every occurrence, so nothing is left pointing at the old name.

I'm not touching anything outside these two method bodies. Both variables are locals, so no other code can depend on their names. No existing test should need changes, since output and return values are the same. If there's coverage, the relevant cases are the below-1 check for values just under and at 1 and for non-numeric input, and a cover scale list whose records carry the right codes, descriptions and percentages.